On the style detail screen, when the first load of articles has not come back yet and the activity is started again (for example, the user leaves and quickly returns), the screen redoes its whole setup. It looks up the views again, re-registers listeners, builds a new adapter and starts a second fetch while the first is still in flight. The background fetch also writes the shared page data directly from its worker thread while the UI may be reading it. A restart during a pending first load should not start another load, and the page data should only change on the UI thread.

Right now onStart runs findViewById, setListener and init whenever voGlobal is null. voGlobal only becomes non-null once a refresh has returned data. So every start before that point reinitialises the screen, and init fires a fresh RefreshTask, even if an earlier one is still running. Two tasks can then race. Worse, doInBackground assigns voGlobal itself, on the worker thread, while onPostExecute and the slider read it on the UI thread. That write is unsynchronised, and the value can change under a render in progress.

I'll keep a reference to the task that init starts. onStart will reinitialise only when voGlobal is null and there is either no such task or its status is FINISHED. A start during a pending first load then does nothing, and that load's onPostExecute fills the screen as usual. A finished-but-failed load still allows a retry on the next start, which keeps today's recovery path. I prefer this to clearing voGlobal or cancelling the old task: cancelling would throw away a request that is about to succeed.

Inside the task, doInBackground now stores the result in a field owned by the task. onPostExecute copies it into voGlobal only if it is non-null, so voGlobal is written on the UI thread only. A failed fetch still leaves voGlobal at its earlier value, and onPostExecute renders that value, as the existing comment describes. Pull-to-refresh and paging probably create their own RefreshTask instances without touching the new field. That is fine, because the field only guards onStart while voGlobal is null. A test should start the activity, restart it before the fetch completes, and check that only one fetch happens. It should also check that a failed first load still retries on the next start.